The list widget base class is hard to read and maintain. Its constructors, selection logic, input handling, painting and sizing helpers all use meaningless parameter names like var1 through var7. Anchor handling compares against raw numbers such as 4, 16, 64 and 65, and the scroll arrows are set from bare character codes. That makes it easy to swap width and height or misread an anchor. I want descriptive names, the standard Graphics anchor names, and readable arrow characters throughout, in step with the Renderer interface. Behaviour must not change at all.

Widget is the shared base for scrolling lists. Its constructor stores the font and capacity, clamps the visible line count to the capacity, and keeps width, height, a wrap flag and a line gap. `place` turns an anchor point and alignment into a drawing origin. `moveSelection` steps an index up or down with optional wrap-around and keeps `scrollOffset` following the selection. `handleInput` throttles key repeat with `repeatDelay`, and `paint` draws up and down arrow glyphs when more items lie beyond the visible window. All of this currently works, but every parameter is called varN. The two constructors are the riskiest part. The short one takes (font, capacity, width, height, wrap, gap) and passes a computed visible count and height to the long one, which takes (font, capacity, visibleCount, width, height, wrap, gap). With positional names it is hard to see that the third argument changes meaning between the two.

The main work is renaming by role. I have to read each use carefully so the names match. In the short constructor, var4 is the height: it goes into `computeVisibleCount` with the font's line height and the gap. var3 is the width. In `moveSelection` the two booleans are the up and down directions and the int is the current index, which the method returns adjusted. The four booleans in `handleKeys` and `handleInput` I will name up, down, left and right, matching the order the subclasses probably receive them in. That is still worth a quick check in the concrete widgets. The two static helpers become (count, lineHeight, gap) and (height, lineHeight, gap), which makes their formulas self-explanatory.

Next are the magic numbers. The bit tests in `place` map directly onto the MIDP anchor constants: LEFT is 4, HCENTER is 1 and RIGHT is 8 for the horizontal axis, and BASELINE is 64, TOP is 16, BOTTOM is 32 and VCENTER is 2 for the vertical axis. The 65 passed when drawing arrows is HCENTER | BASELINE, so I will write it that way. One extra vertical bit, 0x8000, is not a Graphics constant. It centres on the actual content height rather than the widget height, and its current form as a character literal is unclear. I will write it as the hex literal 0x8000. I would rather not invent a name for it until I know which callers pass it. The arrow glyphs set in the constructor become '\u2191' and '\u2193', the same code points as 8593 and 8595.

I will not touch the logic itself, even where it invites restructuring. For example, the short constructor calls `computeVisibleCount` twice instead of using a local, because a constructor delegating via `this(...)` cannot compute a local first. The goal is a pure readability change. Any behavioural tweak mixed in would be hard to review.

The Renderer interface gets matching parameter names (font, g, glyph, x, y, anchor) so the `drawGlyphAt` call sites read consistently. The ScrollMap cleanup is an independent, similar pass. Nothing there affects Widget's signatures, so subclasses and callers need no edits. Parameter names are not part of the binary interface.

For verification, tests should pin behaviour, not names. `computeHeight` should return count * lineHeight plus (count - 1) * gap only when count exceeds 1. `computeVisibleCount` should equal (height + gap) / (lineHeight + gap). `moveSelection` should wrap from 0 to itemCount - 1 and back only when wrap is set, and should snap `scrollOffset` at both ends. `place` should yield the same drawX and anchorY for each anchor combination, including 0x8000. The visible count should still clamp to capacity, and the arrow glyphs should resolve as before.